The recharge prize dialog looks up its views and matches click ids through a nested `R.ViewIds` class. Other screens in the module, such as the group edit activity and several dialogs, are moving off that class at the same time. This dialog should resolve its view ids the same way they will, so the module builds against a single id source and the close behaviour stays the same.

Right now `bindViews` in `RechagePrizeDialog` finds the container, gift image, total text, the `ict` text, the `adc` image and the `ida` remote image through `R.ViewIds.*`. `onClick` then compares `v.getId()` against `R.ViewIds.ida`, `ict` and `adc` to decide whether to dismiss. Sibling classes (`GroupEditActivity2`, `DialogHelper`, `GiftSelectDialog`, `PkInviteDialog`) are switching to the standard `R.id` class. If this dialog kept referencing `ViewIds`, it would probably fail to compile once that nested class is no longer the id source, or it would drift from the others. So I'm doing the same rename here: every lookup and every comparison uses `R.id` with the same short names.

The rename has to be applied to the lookups and the comparisons together. A mismatch would bind the listener to one id and test against another, and the close buttons would silently stop dismissing. The logic itself doesn't change. The three wired views still dismiss, `showListener = this` still routes data through `onShow`, and `trackViewOnClick` still runs for every click afterwards. I still need to check that the layout defines `bix`, `idb`, `iee`, `ict`, `adc` and `ida` under `R.id`. A test should pin down that tapping each of the `ida`, `ict` and `adc` views dismisses the dialog, and that the gift image and total text are non-null after `bindViews`.